The cart and checkout tests host MainShopPageFragment in a bare FragmentActivity rather than in MainActivity. Because of that, they never check how the real app reaches the cart: MainActivity starting, the user tapping the third tab, and the tab reacting to a login. The tests should open the cart the way a user does, so that these paths are covered.

The shared base class CartScreens currently builds a plain FragmentActivity, adds a new MainShopPageFragment to android.R.id.content, and returns the ActivityController. Its comment says MainActivity's other tabs belong to other screens. The result is that the cart tests never run the tab switching in MainActivity. ShopCartTest works around login by destroying the logged-out host and opening a second one. That hides whether the real tab reloads on its own. I plan to make openCartTab start MainActivity with an empty Intent, click activity_main_indicator_three, and wait for either shop_page_next_layout or fragment_shop_page_hint. It will return the MainActivity directly, since no test needs the controller beyond get() and the one destroy() call, which goes away.

openCheckout will take the MainActivity. Every caller then switches types, including CheckoutTest, which passes the host straight in. In the logged-out-then-login test I will keep a single host and wait for shop_page_next_layout to appear. This checks that a login's action_shop_refresh broadcast really reloads the tab. The broadcast is probably delivered on the looper, so that test needs a waitFor rather than an immediate assertion. The other tabs of MainActivity now start as well, and that may touch the stub server, which still needs a look.